The live room view interface no longer matches what the presenter and the screens implementing it actually call and provide. Some declared callbacks are stale and several needed ones are missing, so the live room does not build cleanly. The interface should declare the callbacks the room really uses.

Today LiveRoomView declares showLoading(), setRefreshing(boolean) and hideKeyboard(). The presenter is being aligned with this contract. For example, its connecting and logging-in branches now call the existing showPlayState(true, "聊天室连接中...") and showPlayState(true, "聊天室登录中...") instead of a setPlayState that the view does not declare. I am swapping the three stale declarations for showFloatWindowHint(), showTopMessage(boolean) and refreshTabs(). I am also adding setLoadingVisible(boolean, boolean), verifyRoomPassword(String, String) and sendChatMessage(String, String). Finally I am adding a no-argument setMuted() next to setMuted(boolean); it is documented as showing the video area and starting playback when the room is live. hideLoading() and the other existing declarations stay as they are.

I am keeping these methods abstract rather than giving them empty defaults, as RiskCheckView is now getting. That way the compiler makes every LiveRoomView implementation supply them, which still needs a look across the project. Any remaining callers of the removed names also need updating. The no-argument setMuted() overload differs from its name in what it does, so implementers should follow the comment. A test should pin down that each status code in the presenter reaches the right view call with the exact status text.